The collision and setup code in Enemy, and the matching point check in Event, carry redundant casts and single-use temporaries. Examples are a float cast on a division that is already float, int casts on point coordinates, and locals used once. They make simple checks harder to read. The wanted outcome is tidier, equivalent code, with no change to enemy speed, jump-fail detection or collision results.

Right now the speed line casts idx_data_move_speed to float before dividing by 15f. Dividing by a float literal already gives a float result, so the cast adds nothing and the value stays the same. The comment saying that move_speed 30 gives 2.0 pixels still holds. In the jump check, iType only copies item.type so it can be compared with 6 and 11. Reading item.type twice inside that loop is equivalent, since nothing between the two reads changes the item. checkCollitionsWithPoint casts p.x and p.y to int. Point's fields are probably ints already, because Rect.contains takes ints, so those casts can go. I'll let the compiler confirm that. checkCollitionsWithRect stores GetCollitionRect() in r2 only to call intersect on it.

I'm inlining these rather than adding helpers, because each one is a single expression. I'm keeping the comment on intersect and rewording it to say it mutates only the freshly built collision rect, never the caller's argument. That point matters more once the temporary's name is gone. Event's checkCollitionsWithPoint and isCollition have the same pattern, so I'll tidy them the same way for consistency. None of this should change behaviour, so existing tests should pass unchanged. If I add one, it should check that the Rect passed to checkCollitionsWithRect is unchanged after the call, and that point containment at the rect's edges returns the same results as before.